The view binding classes look up their child views through a lookup helper in app.keyinput.ComposeUtils. That helper has nothing to do with view binding. The lookups should use the standard AndroidX view-binding lookup, so the binding classes stop depending on an unrelated app package and follow the usual library behaviour.

Today the bind method in RejoBoardWidgetItemBinding (and several sibling bindings) sets `id` and then calls `ComposeUtils.findChildViewById(id, rootView)` for each required child. It checks for null and breaks out of the `missingId` block on the first missing view, so the error can name that id. The only problem is where the lookup comes from. ComposeUtils lives in `app.keyinput`, and the binding classes should not reach into it. AndroidX already ships `ViewBindings.findChildViewById`, which does the same job. Its argument order is different: root first, then id.

I'll swap the import and flip the arguments at each call site. The casts, null checks and the fail-fast `missingId` flow stay exactly as they are. The same change applies to every other binding class that uses the helper. After that I need to check whether anything else still uses `ComposeUtils.findChildViewById`, and confirm the viewbinding artifact is on the classpath. A test should bind the layout and confirm gradient, image and text are found. It should also confirm that a missing child still produces the missing-id failure naming that view.